SignUtils.getSign builds its own SHA-256 digest and hex string inline, duplicating hashing the project already does elsewhere. The sign should come from the project's shared hashing helper so hashing stays in one place, while keeping the "<seconds>.<digest>" format the content server expects.

Right now getSign takes the current time in seconds and gets a SHA-256 MessageDigest. It digests the bytes of "<packageName>&<seconds>" and hex-encodes the result with a joinToString over "%02x". It returns that hex after the seconds and a dot. The digest step is a small private copy of what a shared helper, HashUtil.hash, probably already does. I'll pass the same byte array to HashUtil.hash and append its result, which lets the MessageDigest import go.

The doc comment promises a SHA-256 hex digest, so before I switch I need to check that HashUtil.hash uses SHA-256 and returns lowercase, zero-padded hex, the same as "%02x". If it uses another algorithm or uppercase hex, the server would reject the sign. A test should pin down the output for a fixed package name and time: the exact "<seconds>.<64 lowercase hex chars>" string, identical to the old inline computation.